The caiman entity model ignores the colour and alpha values it is given when rendered, so any tint or transparency requested by a renderer or layer does not show up: the caiman always draws fully opaque and untinted. The same problem affects the mod's other entity models. Every model should respect the red, green, blue and alpha values it receives.

Today `m_7695_` in `Modelcaiman` receives `red`, `green`, `blue` and `alpha` but never uses them. It draws each of the seven top-level parts (`cuerpo`, `cola`, `cabeza` and the four legs) through the four-argument `m_104301_`, which takes only the pose stack, buffer, light and overlay. That overload probably falls back to plain white at full opacity, so whatever colour the caller asks for is silently dropped. The fix is to call the part's eight-argument `m_104306_` overload on each of the same seven parts, in the same order, passing the received colour values straight through. I could instead try to tint through the vertex consumer or in the renderer. But the method signature already carries the colour, and the part API already accepts it, so forwarding is the direct and least surprising route. The names of these methods are unclear, so I will confirm the argument order against the part class before relying on it.

Child parts are probably drawn recursively with the colour their parent is given, so passing it at the top level should be enough. I will still check that. The same omission appears in the other models, such as `Modelgatomontesquieto`, `Modelduendesillo`, `Modelgolemsal`, `Modelgatomontews`, `Modelreyacalica2`, `Modelcondorr` and `Modeltucan`, and they need the same treatment. Each must keep drawing every one of its top-level parts, since a part left off the list does not appear. A test should check two things: white at full alpha renders exactly as it does now, and a non-white colour or an alpha below 1 reaches the emitted vertices.